In the artist click continuation, the overridden coroutine methods use meaningless parameter names like obj and obj2. This makes it hard to see what each argument is. Readers should be able to tell the incoming value, the completion continuation and the resumed result apart by name alone.

ArtistClickContinuation overrides create, invoke and invokeSuspend, and each takes generic parameters named obj or obj2. In create, the first argument is a value the method ignores; it only uses holder, artist and the given continuation. In invoke, the first argument is cast to Unit and the second to Continuation before both are handed to create. In invokeSuspend, the argument is the resumed result that Preconditions.throwOnFailure checks. The names hide these roles, so I want to rename them value, completion and result to match what each one carries.

This is only a rename. Types, casts, the call to throwOnFailure and the onClick invocation with the captured artist all stay as they are, and the existing comment about the captured artist still holds. Parameter names are not part of the override signatures, so no callers need to change. A test is hardly needed beyond checking that a click still passes the captured artist to onClick.